Several names in the news code say the wrong thing. The adapters' list-refresh method is called updateReceiptsList, the share helper is called Search, and the load-more cursor parameter is called php. Readers get misled about what each one does. The names should describe their real purpose, with behaviour left exactly as it is.

In this fragment, loadmoreListView takes the data-time cursor from the previous page in a parameter called php. The name says nothing about what the value is, so a comment next to it has to explain that it is the date-time sent as the d query parameter. When the load-more request succeeds, the fragment passes the whole accumulated arrBreaking to adap.updateReceiptsList. That method clears the adapter's own copy, refills it and notifies, so it refreshes news rows and has nothing to do with receipts. I'll rename the parameter to datetime and the method to updateNewsList. The URL building and the refresh logic stay as they are.

Because the method lives on both WorldCupAdapter and BreakingAdapter, the rename has to happen in both classes. Every caller needs updating too: this fragment, BreakingNewsFragment, and the adapter test in NewsTest. The test should still pin down that getCount follows the adapter's own copy after the call, going from three to one and from one to three.

While I'm in here, I'll rename SmartShare.Search to share, since it shares text through a chooser, and update both detail activities that call it. In those activities I'll also rename the unclear local wizbang to data. I still need to search the project for any other callers of the old names.